The account list row binding, and the other account dialog bindings, refer to binding-runtime and observable types from an `unnamed` package whose meaning is unclear. They probably do not resolve to anything the app builds against, so the row's name, avatar, warning, premium and authorized state cannot be bound from the account view model. The bindings should work with the standard androidx data binding runtime, against the observable types the view model actually exposes. Every row field should then update live as the view model changes, the same as the dirty-bit logic already intends.

ListAccountBindingImpl is built from an `unnamed.BindingComponent` and maps its seven views through `BindingUtil.mapBindings`. It observes seven local fields. Field 0 is the active flag, cast to `unnamed.ObservableActive` in `onFieldChange`, although `executeBindings` holds it as `unnamed.ObservableFlag`, and that inconsistency alone is suspicious. Fields 1, 2, 4, 5 and 6 are `unnamed.ObservableValue`, and field 3 is the nested `WidgetUserAvatarBinding`. Active is registered through `updateLiveDataRegistration` and unboxed with `unnamed.BindingUtil.safeUnbox`. The other five go through `unnamed.ObservableRegistrar.register`. Text is set via `unnamed.CoroutineBuilders.setText`, and the avatar is flushed with `unnamed.BindingUtil.executeBindingsOn`.

None of these names has a clear meaning, and they probably don't exist on the classpath. The comments already describe the real design: active is LiveData, and the others use a separate registration path. The `AccountViewModel` getters (`getHasWarning`, `getUserName`, `getAvatarUrl`, `isPremium`, `isAuthorized`) most likely return `StateFlow`s, and the active getter most likely returns a `MutableLiveData`. I still need to confirm those return types in the view model before I commit to the casts.

I plan to target the androidx runtime directly. That means `DataBindingComponent` for the constructors, the static helpers on `ViewDataBinding` (`mapBindings`, `safeUnbox`, `executeBindingsOn`), and `updateLiveDataRegistration` kept for field 0. The StateFlow fields will use `ViewDataBindingKtx.updateStateFlowRegistration`, and the two text setters will use `TextViewBindingAdapter.setText`. I could instead wrap each StateFlow as LiveData and register everything through `updateLiveDataRegistration`, but that adds conversions in the view model for no gain, since data binding already knows how to observe a StateFlow. Writing a home-grown registrar would just recreate the unclear helper I'm removing.

The dirty-bit layout has to stay exactly as it is. The field ids 0 to 6 in `onFieldChange` must keep matching the registration calls. The masks 0x602, 0x600, 0x610 and 0x480 keep their meaning, and accountName's visibility still follows userName on a userName-only change. When `viewModel` is null, the registration calls receive null and should drop the old observer, so replacing the view model moves each subscription to the new observable. Active still unboxes a null value to false before `setBold`. The `getValue()` casts to `Boolean` and `String` work with raw `StateFlow` and `MutableLiveData`. StateFlow collection needs a lifecycle owner, so the hosting dialog must set one on the binding. That also needs a look, because without it the row would probably never refresh.

The sibling bindings need the same treatment. DialogAccountUnauthorizedBindingImpl, DialogAccountBindingImpl and ListAccountActionBindingImpl all move off the `unnamed` constructor types, and in DialogAccountBindingImpl the comment on `onFieldChange` should name the StateFlow and LiveData registrations. The `LifecycleOwner` import switches to androidx.lifecycle, and the stale `IncludedLayouts` import goes away. How `sIncludes` is typed still deserves a look. The module probably needs the data binding ktx artifact on its dependencies for `updateStateFlowRegistration` to resolve, so the build configuration should be checked.

A test should bind a row to a view model with a lifecycle owner set and then push new values into each flow. It should assert the following: the userName text updates; accountName hides or shows with userName; bold styling follows active, including when active is null; and the nested avatar binding executes in the same pass. Swapping in a second view model should show that updates from the first one no longer reach the row.